The recognition hub's activity tab has no working list behind it in the compose view model. The first load and pull-to-refresh should show the first page of activity. Scrolling to the bottom should append the next page, with a small loader at the foot of the list while it loads, and paging should stop once the server has nothing more. Failures should clear every spinner and surface the error. Users also need to cheer or un-cheer a recognition from that list. The hub is otherwise unusable past its first screen.

The compose view model already holds the state the activity tab reads: `activityResults`, `loadingState`, `isLoading` and `refreshing`. It also has `repository20`, an alias of `repository` under the name the hub's request lambdas use. Nothing in it fetches activity, though. The fragment observes `loadingState`, reads `refreshing` through it, and calls its own refresh on start. So the list never fills, and the fragment's loaders have nothing driving them. The fragment's pull-to-refresh check is moving to compare `refreshing` against `View.VISIBLE`. I will therefore drive `refreshing` as a visibility Int: 0 while a hard refresh runs, 8 once it ends. The new next-page loader visibility follows the same 0/8 convention.

I want a single entry point taking `hardRefresh` and `pullToRefresh`, not separate first-load, refresh and next-page methods. The scroll listener and swipe layout can then share one path. The only append case is `pullToRefresh` without `hardRefresh`. Every other case resets the offset to zero and re-enables paging. The request goes through `RecognitionHubFlow` with the current offset and a page size of 10, wrapped in a flow. A `catch` turns exceptions into `Resource.Error`, so thrown failures and error resources end up in one branch. On success I advance the offset by the number of items actually received rather than by the page size. If fewer than 10 come back, `hasMorePages` goes false. For an append I build a fresh list from the current value plus the new page, so observers receive a new instance instead of a mutated one. Null data counts as an empty page.

Success and error both funnel into one helper. It clears `isLoading`, sets `refreshing` and the next-page loader to 8, and sets `loadingState` false, so no loader is left spinning. On error I hand the throwable to `reportError`. The offset is read inside the launched coroutine, after any reset, so a refresh starts from zero. Two overlapping next-page requests could still read the same offset. The scroll listener probably needs to check `loadingState` and `hasMorePages` before asking, and that is worth a look. Cheering is a thin wrapper that launches `UpdateAwardCoroutine` with the id, this view model and the selected flag. The fragment also needs its other adjustments: `SwitchingWebViewClient` is constructed with 0, and results coming back from a launched screen are written into `peopleState`.

Tests should check the following:
- A first load replaces the list.
- A next page appends and advances the offset by the page length.
- A page shorter than 10 turns `hasMorePages` off.
- A hard refresh after paging resets the offset and replaces the list.
- A hard refresh sets `refreshing` to 0 and then 8.
- An error path leaves all loaders hidden and reports the throwable.